Range clamping is done in several ways across the codebase. Some call sites use MathUtil.clamp or MathUtil.clampInt. Others borrow AnimationLauncher.clamp and clampInt, which come from an unrelated animation class. The result is inconsistent code and odd dependencies, such as path-geometry code relying on an animation launcher just to bound a value. Every clamp in the distribution curve, the path sampling and the map action distance code should use one standard, type-appropriate range-coercion helper, and results must not change.

DistributionCurve clamps values with MathUtil.clamp in four places. It bounds endRatio to 0.05..1. It bounds each segment breakpoint (center minus leftWidth, center, center plus rightWidth) to 0..length. It also uses MathUtil.clampInt to bound the binary-search index to 0..max(0, values.length − 2). The path sampler does the same work through AnimationLauncher.clamp and clampInt, and MapActionFunction clamps its projection parameter t through MathUtil. There are several helpers doing one job. I'll switch all of them to kotlin.ranges.RangesKt.coerceIn, since the Kotlin stdlib is already on the classpath through CollectionsKt and ArraysKt. coerceIn has overloads for double and int, so the separate clampInt name goes away.

I would rather not move everything onto MathUtil.clamp. That still leaves a project helper to maintain, and the AnimationLauncher users would still need rewriting. One edge case matters: coerceIn throws when the minimum exceeds the maximum, and I don't know yet whether the old helpers did. The breakpoints use 0..length, so a negative length would now throw. The index bounds are safe because of the max(0, …) guard. I still need to check whether length can ever be negative, and whether MathUtil.clamp and AnimationLauncher.clamp, once unused, can be deleted.

Tests should pin down three things. A size of 0.5 or less must give endRatio 1 and add no end dips. Breakpoints past either end of the path must land exactly on 0 and length. A lookup at the final knot must map onto the last segment.